The connectivity matrix for a subnet can only be built when the interface name of every address is known. Its entries can only be filled by position, and its status always comes from those entries. A check that learns reachability per address, without interface names, has no clean way to use it. Such a check must be able to build the matrix from nodes and addresses alone and record results by source and destination address. It must also find a node's other addresses on the subnet and report a status of its own, for example when the test could not be run.

Today ConMatrix takes a key, a node list, an interface list and an IP list. It keeps a boolean matrix where [i][j] means address i reached address j. An existing method sets an entry from a from/to pair, and getStatus scans the rows and returns 1 when every entry is true and 3 otherwise. toString prints each entry as node:interface:ip and indexes the interface array directly, so a missing interface list cannot be passed. Results also cannot be recorded by address. Nothing lets a caller override the status the entries produce.

The new per-address check needs four things. It needs to build the matrix without interfaces. It needs to set an entry given a source IP and a destination IP. It needs the addresses each node owns on the subnet, so a node's other addresses can be found. It needs to pin a status that no arrangement of entries expresses. For the constructor I keep a single one and let the interface list be null, rather than adding a second constructor. I also move the interfaces to the end so that the optional argument comes last. Both arrays are String[], though, so the compiler will not catch a caller that still passes the old order. I have to fix the VerifyNetwork call, which builds interfaces and ips from the same networks. I still need to search the project for any other caller and swap its arguments too. toString then prints an empty field when interfaces are null.

Setting an entry by address scans m_ipList once and keeps the last index that matches each address. If either address is not in the list, it does nothing and says nothing. That is acceptable for stray answers from a helper, but an address that appears twice only ever updates its last position. I also add a plain setMatrixValue(reachable, from, to) that sets by index. The node-to-addresses map is rebuilt on every call, which is fine at subnet sizes. The lookup of a node's other addresses copies that set and removes the given IP, so it never changes the map, and it returns an empty set for an unknown node. The status override is a stored value plus a flag, checked first in getStatus. Passing false drops the override and brings back the status computed from the entries, even though the stored value stays.

The check's command class will probably need more from VerificationCommand. It needs access to the result, the line separator, and a way to fetch the execution details message from the helper output. So those become protected there.

A test should build a matrix with null interfaces and check that toString still works. It should set entries by IP, including an unknown IP that must be ignored. It should check that the node map groups addresses correctly, and that the other-address lookup excludes the given IP and returns empty for an unknown node. It should confirm that a forced status wins over the entries and that clearing it returns to 1 or 3.